In MenuRulesTest, the save helper builds a Schedule but stores it in a variable named course, which misleads anyone reading the test. The local should carry a name that says what it holds, with behaviour unchanged, as part of a wider cleanup of misleading names and comments.

The static save(interval, start, end, days) helper creates a Schedule. It sets start, end and days, and sets the interval text from Phone.text with the "JAVA_APP_CHEF_UC18_SCHEDULE_INTERVAL_" prefix. It then attaches the Schedule to a MealMenu through setSchedule and inserts the menu with MenuDao. The local is called course, probably a leftover from copied code. That makes the helper look as if it deals with a meal course rather than a schedule. Renaming it to schedule matches its type and the setter it feeds. A more abstract name would hide what it is.

This is a pure rename inside one method, so the rest of the file stays as it is. The same pass fixes similar mismatches elsewhere, such as stale "recipe" wording in the cookbook delete thread's comments, ScrollPanel references in Widget's docs, and a units array holding ingredient names in RecipeScaleScreen. No new test is needed. The existing tests in this class should pass unchanged, which shows behaviour is preserved.